HomeFragment reads its music type and genre from the arguments bundle using literal key strings typed inline. Other fragments do the same, so the keys are repeated in several places and can drift apart. A typo would silently yield -1 or a null genre. The keys should come from one shared definition.

HomeFragment gets its arguments bundle and reads "INTENT_PARAM_MUSIC_TYPE" with getInt and a default of -1, and "INTENT_PARAM_GENRE" with getString. TrackByGenreFragment reads the same two keys with the same literals. Whoever builds these bundles probably writes the keys as strings too. If one spelling differs, nothing fails to compile. The fragment just sees -1 or null and loads the wrong data. So I want both fragments to refer to AppConst.INTENT_PARAM_MUSIC_TYPE and AppConst.INTENT_PARAM_GENRE from the existing util package, and add the import.

The constant values must match the current literals exactly, or existing senders will break. The places that put values into these bundles probably still need a look so they use the same constants. Nothing else changes: the -1 default, the null genre, and the assumption that getArguments() is not null all stay as they are. The same pass also swaps the remote-config key in CommentFragment and NCSFragment's music type and genre literals for AppConst constants. A test should check that a bundle built with the constants gives the fragment the expected type and genre, and that a missing type still reads as -1.